Our Robolectric screen tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not touch the view: when it, or a parent, is hidden, disabled, or not clickable. A test can therefore pass on a screen where the button cannot be reached, such as a QQ share button inside a section that is still GONE. I want every test tap to act like a user's tap, and to fail loudly when the target cannot be pressed. Then green tests will mean the flows actually work.

Right now every tap in these suites takes the form view.findViewById(id).performClick(). That covers ShareTest, FanLiTest, TuishouApplyTest, TiXianTest and others. performClick runs the OnClickListener regardless of the view's state, and the boolean it returns is ignored. So nothing checks that the view is visible on screen, enabled, or wired to a listener at all. ShareTest is the clearest case. It asserts that R.id.toQQ is GONE, taps R.id.tuwen, asserts that toQQ is now VISIBLE, and only then presses share_to_qq_btn. If someone later broke the tuwen toggle, the explicit visibility assertions would catch it here. But most taps have no such guard, and a direct performClick would still "succeed" on a hidden button.

The cause is simple: the tests talk to the listener, not to the view as a user sees it. I want one shared entry point for tapping. The suites already route shared test behaviour through the Shop helper class (start, settle, next, texts, row, prefs), so tapping belongs there too, as Shop.tap(View). Before clicking, it should check that the view is non-null, that it and every ancestor up to the root are VISIBLE, and that it is enabled and clickable. If any check fails, it should throw an assertion error that names the view. After the click it should also fail if performClick returned false, because that means nothing handled the tap.

Another option is to dispatch synthetic MotionEvents, down and up, at the view's centre. I'm not doing that. Under Robolectric, layout and hit-testing are only partly faithful, and list rows obtained through Shop.row may not sit at real coordinates. Touch dispatch would make tests flaky without adding much over the explicit state checks. The opposite shortcut, checking only the view's own visibility, misses the toQQ case, where the button is inside a GONE container. So the check has to walk the parent chain.

Edge cases need some care. Rows from Shop.row(goods, 1) in TuishouApplyTest are adapter views, and they may or may not be attached to the ListView when tapped. The ancestor walk should treat "no parent" as the end of the chain, not as a failure. Otherwise those taps break for reasons that have nothing to do with the app. Some of these targets may be TextViews or layouts that are made clickable only by setting a listener, so "clickable" must be read after inflation, not assumed. Tap must not settle the main looper by itself either. Several tests assert a toast right after tapping, and others call Shop.settle explicitly when a network reply is needed. TiXianTest also checks a countdown label and advances time with Shop.pass(1500), so a tap that drained the looper could shift those timings.

The mechanical part is replacing every findViewById(...).performClick() across the test sources with Shop.tap(findViewById(...)), leaving the surrounding asserts alone. That includes the suites I haven't opened yet, which should get the same treatment. If a converted test starts failing, it probably reveals a real hidden or disabled control, and I need to look at each one rather than loosen the helper.

Finally, the helper itself deserves a small test. Tapping a GONE view, a view inside a GONE parent, or a disabled view should throw. Tapping a plain visible button with a listener should run the listener exactly once. That pins down the contract so later edits to Shop can't quietly bring back the old performClick behaviour.